Setting an empty string on a single-character field of the tax-exemption write bean (the exemption type or the exempt status) throws StringIndexOutOfBoundsException. A blank value from a caller or form ends the whole request. An empty value should behave like null, leaving the field unset in the exchange object. This should hold across the similar beans too.

Today setTaxExemptionType and setExemptStatus store the raw string in their field. They remove the attribute from _svlObject only when the argument is null. Any other value goes to BeanSOIConverter.setValue with charAt(0), so "" fails at charAt before anything is written. The comments even record this as known behaviour. An empty string carries no character to send, and treating it as "no value" is the only sensible meaning. So I am widening the null guard to cover length zero, and it falls through to removeAttribute and an early return.

I thought about trimming the input or mapping "" to a default character. Trimming would change how whitespace-only strings are handled: right now " " sends a space. A default would invent data. I am leaving both alone. The field itself still keeps "" just as it keeps null, so getters report what was set. The same pattern sits in other beans, such as ListOfTaxExemptionsBeanOut, NumSvBeanOut and ReasonsBeanOut, so they change alike, and each comment is updated. A test should check three things: "" leaves no attribute, a previously set attribute is removed by "", and "AB" is still stored as 'A'.